In the sales rent order screen's tab fragment, the list that holds the tab titles ("全部", "租用中", "已完成") has a name that says nothing about what it holds. Anyone reading the title setup, the navigator's getCount, the title view text, or the cleanup in onDestroyView has to work out that it is the tab title list. It should get a plain, descriptive name that says it holds the titles, used the same way everywhere in the fragment. Behaviour must not change: the same tabs, in the same order, with the same count, paired with the same child pages.

The fragment keeps two parallel lists. One is the string list named homesearchSign, which gets three titles in initData. The other is salesordersearchDirectsales, which gets one SaleAccount_SalesRentOrderChildFragment per title, built with the title's index as a string. The navigator adapter returns homesearchSign.size from getCount, and the title view reads homesearchSign[index] for its text. onDestroyView clears both lists. The name homesearchSign reads like a search marker, not a tab title list, and that is the only problem I want to fix. I am renaming it to titles, since that says exactly what it holds.

The rename is limited to this file. The field is private, so no other code can refer to it. I need to change every use: the declaration, the three adds, the withIndex loop that builds the child fragments, the getCount return, the title text assignment, the comment near that assignment that names the list, and the clear in onDestroyView. If one use is missed, the build fails instead of the code misbehaving quietly, which makes the rename low risk. I am leaving salesordersearchDirectsales and the oddly named helper methods alone. Renaming them would be reasonable too, but it would widen the change past the one name that confuses readers of the tab logic. The comments about tab order and count still read correctly with the new name.

Nothing in the logic changes. The titles are added in the same order. The child fragments still get "0", "1" and "2". getCount and the title lookup still stay in step, because both read the same list. A test does not need new assertions. Any existing check that the pager shows three tabs with these labels in this order, each paired with the matching child index, should still pass, and a successful compile confirms that no reference to the old name is left.